Some series from the panel list their episodes without a season number. Opening one of these from the browse row should still show its episodes and let the user play them, the same as any other series. Today a series like this probably shows no episodes or nothing to play. I want its episodes listed and playable, and the behaviour pinned down by a test.

The series details tests all go through one helper, `openFromBrowseRow`. It logs in, points the prefs at the fake TMDB and panel servers, and stores a single browse row that is fixed to series "301", "Flat Share", category "20". It then clicks that row and waits until both the episodes and cast recyclers have adapters. Because the series is hard-coded, I can't open a second series. I'll give the helper `seriesId` and `name` parameters whose defaults are the current values, so the existing tests don't change. The new test then opens "302", "Night Shift".

The fake panel needs a series 302 whose episode info has no season number and one episode with stream id 3031 and a .mkv extension. I still need to check whether that fixture exists and add it if not. The helper also blocks until the cast adapter is set, so the fake TMDB has to answer for this series too, or the wait may never finish. On the production side, the detail screen probably groups or selects episodes by season number. An episode with no season then falls out of every group, and that code needs a look.

The test should pin two things: the episodes adapter holds exactly one item, and pressing play builds `series/demo/demo123/3031.mkv` on the panel URL.